The 3D area chart shades its faces with its own private blending helper and its own lighten/darken ratios, while the 3D bar and column shapes do their own face shading elsewhere. Two copies of the same idea can drift apart, and any retuning has to be done twice. 3D area faces should take their shading from the same place as the other 3D shapes, so all 3D charts look consistent.

Today `Area3D` has private static `LIGHTER` and `DARKER`, both 0.25, plus a private `mix` that moves each RGB channel linearly toward a target colour and builds a new opaque `Color`, so the series alpha is dropped. When painting, the face that is `side` is mixed toward black by `DARKER`, and every other face is mixed toward white by `LIGHTER`. If the fill colour is null, it uses the background instead. The 3D bar glyph, `Cubic`, is the natural owner of this face shading, so I will have `Area3D` call `Cubic.mix`, `Cubic.DARKER` and `Cubic.LIGHTER` and delete the local copies, rather than keep a second copy in step by hand.

I still need to check that `Cubic` exposes these as static members that this class can reach, and that its `mix` matches the removed one. That means the same linear interpolation and the same handling of alpha, so area charts do not change look by accident. If `Cubic`'s ratios differ from 0.25, the area shading will follow them, and that should be intended. The background fallback and the outline stroke path stay untouched. A pixel test should render a 3D area and confirm that a top face pixel is near the series colour lightened toward white and a side pixel is near it darkened toward black. The shared `near` helper that tests now import from `ChartTestUtils` fits this kind of check.